RenreNixAnalytics still takes the old analytics7 EventRecorder, while the analytics library is moving to its newer recorder type. Until this class accepts the new recorder, prime bottom sheet events can't go through the updated recording pipeline, and callers are stuck on the old type.

RenreNixAnalytics extends EventTracker and passes its constructor's eventRecorder, typed as analytics7.EventRecorder, straight to the superclass together with featureContext, which defaults to current_screen "prime_bottom_sheet". The need is a type change: the class should accept analytics7.EventRecorder2 instead. The simplest fit is to swap the import and the parameter type and keep everything else, including the PlatformNudgeManager dependency and the default context. I'm not keeping an overload for the old type, because that would prolong the migration.

This only compiles if EventTracker's constructor accepts EventRecorder2. That needs checking, and it probably changes elsewhere in the same migration. Every place that builds RenreNixAnalytics, such as DI modules, factories, and test fakes or mocks of EventRecorder, has to move to EventRecorder2 as well. A test should construct the class with an EventRecorder2 fake and assert that click and view-shown events still reach it with current_screen "prime_bottom_sheet", unless a caller overrides it.